The video ads manager and its presenter take their `BaseAdLoader` through a parameter named `adsScheduler`. The name no longer matches the type and misleads readers about what the object does. The parameter should be named after what it is, in the manager, the presenter and the loader that builds the manager.

`VideoAdsManagerImpl` receives a `BaseAdLoader` under the name `adsScheduler` and only passes it on to `VideoAdPresenter`. The presenter keeps it as a private property. It uses it to attach and detach itself as `adLoadListener`, to call `start(renderingOptions)` and `stopLoading()`, and to check `isLoaded` and `isReady` when deciding how to handle an error. None of that is scheduling. It is loading, so the name `adsScheduler` is misleading and `adLoader` fits the type.

This is a pure rename with no change in behaviour. Because `VideoAdsLoaderImpl` builds the manager with named arguments (`adsScheduler = queueState`), the constructor parameter rename breaks that call site. So it has to change in the same step, along with every use inside the presenter. I'm keeping the type as `BaseAdLoader` rather than changing it. Existing tests should pass unchanged, apart from any that construct these classes with the old named argument, which I still need to look for.